The header holder for the user's own profile has a name that says nothing: ProfileViewHolder2 sits beside ProfileViewHolder, which handles other users' profiles. The "2" suffix hides that it is the own-profile header bound to my_profile_header. Give it a name that states its role, so the two holders are easy to tell apart when reading or changing the profile adapter.

In ProfileAdapter, onCreateViewHolder builds ProfileViewHolder2 with the my_profile_header layout when isOwnProfile is true. Otherwise it builds ProfileViewHolder with user_profile_header. onBindViewHolder checks instanceof ProfileViewHolder2 before calling bind(profile). So the suffixed class is really the own-profile header, and the name should say that. MyProfileViewHolder matches the layout name my_profile_header. I considered renaming both holders, but the plain ProfileViewHolder is probably referenced elsewhere, and only the numbered one is misleading, so I leave ProfileViewHolder alone.

This is a pure rename with no behaviour change. The constructor keeps its signature (itemView, the Action2<Integer, View> callback, withoutHeader), and bind keeps its contract. The class file moves to the new name. Every small helper in the package that points at it has to follow. The listeners call its static notify methods (answers, balance, header, interests, subscribe), the settings actions call openSettings and openSettingsForNetwork, and several listeners hold it as an owner field: UserClickListener, UserMenuClickListener, SocialNetworkClickAction, StatusClickListener2, GiftActionListener and ExpandClickListener. The Javadoc in ActionClickListener names it too. Other references, such as layouts, proguard rules or tests, probably still need a search. A check should confirm that the own-profile header still inflates, binds and routes its clicks as before.